The book search pagination callback, like the other network callbacks, implements an HTTP callback interface named only `d.k`, with methods `a` and types `d.j` and `d.aq`. The code is hard to read and is tied to that unclear package. It should use the standard OkHttp 3 callback API instead, with behaviour unchanged.

Today BookSearchPageCallback implements `k` and overrides two methods, both named `a`. One is a failure handler, taking `j` and an IOException, and it does nothing. The other is a response handler, taking `j` and `aq`, and it reads the body through `response.h().g()`. It then parses JSON and appends to presenter.books. Those names say nothing, and the overload on `a` hides which method is which. I want the class to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and to read the body with `response.body().string()`. The empty failure handler and the append-without-clear parsing stay as they are.

This has to happen in every callback at the same time: BookSearchCallback, the book list, book info, chapter and content callbacks, and BookListCallback3. Whatever creates the calls and enqueues these callbacks also has to move to the okhttp3 client, or the build breaks. I still need to check that the okhttp3 dependency is declared. Compilation is the main check. A test should confirm that one page of results is appended to the existing books and not put in their place.